The media store background service keeps its photo and video change observers registered after it is destroyed, so they can keep firing and hold on to the service. While a rescan runs, the shared lists of all videos, photos and GIFs are emptied first and stay empty until the scan finishes, so any screen that reads them at that moment sees no media. The wanted outcome is that the observers stop when the service stops, and that readers always see either the previous complete list or the new complete one, never an emptied one.

Right now onCreate builds a PhotoObserver and a VideoObserver as locals and registers them with the content resolver for the external image and video URIs. Nothing ever unregisters them, and since they are locals there is no way to reach them later. Once the service is destroyed, the resolver still holds both observers, and through them the service, and a media change can still start a rescan for a service that no longer exists.

The other problem is in the runnables. Each one calls clear() on the shared list in UtilData, such as mAllVideoList, and only then calls the matching getAllVideo, getAllPhoto or getAllGif, which can take a while since it walks a cursor. For that whole time the shared list is empty. An activity that reads UtilData during a rescan sees an empty result, and because clear() mutates the very list object that readers may be iterating, it can probably also cause concurrent-modification trouble. Then the return value replaces the list anyway, so the clear() achieves nothing except opening that empty window.

For the observers, I keep them as fields, mPhotoObserver and mVideoObserver, and unregister both in a new onDestroy after calling super. That matches the register calls one for one. For the lists, I could keep the return-and-assign pattern and just drop the clear(), but I want the publish to sit right next to the UPDATE_*_FLAG assignment. Each get method already fills its own mAllVideoList, mAllPhotoList or mAllGifList, so it can hand the finished list to UtilData just before setting the flag and sending the broadcast. The runnables then just call the methods. A reader that checks the flag and then reads the list gets the new list. Until then it keeps the old one, untouched. The separate runnables for all media, video, photo and GIF all get the same treatment.

Edge cases: the publish comes after the try/catch, so if the cursor loop throws, whatever was collected up to that point is still assigned, as the returned list was before. The flag is still set in that case too. Swapping a reference is not a cross-thread memory guarantee on its own, so I should check how UtilData declares these fields and flags. Alongside this, the activity that shows a non-cancellable search dialog until UPDATE_GIF_FLAG is set needs to dismiss that dialog in its own onDestroy. Otherwise leaving the screen mid-scan leaks the window, since the update message can no longer reach it once the handler's messages are removed and the receiver is unregistered.

A test should check that after the service is destroyed, a media store change no longer triggers a rescan. It should also check that while a rescan is running, the UtilData lists are never empty when they were full before, and that each list is already the new one by the time its flag reads true. Finally, it should check that finishing the activity during a search leaves no dialog behind.